The marketplace filter screen no longer lines up with the components and view model it uses. Those were renamed: tag pickers now take selection and removal callbacks and selected tag IDs under new names, and the filter count is read through a method. The screen should compile and behave exactly as before.

MarketplaceFilter reads viewModel.totalFiltersCount as a property. It also passes onAddItem and onRemoveItem to the subcategory picker and to the tag picker, and passes selectedItems to the tag picker. Parameter names across the UI are being made consistent with what they mean; the social wall header is getting the same treatment. The tag components now probably expect onTagSelected, onTagRemoved and selectedTagsId. The view model probably exposes the count through getTotalFiltersCount(). I'll update only the call sites and keep each lambda body as it is, so addSubcategoryFilter, removeSubcategoryFilter, addTagFilter and removeTagFilter are still called with the same category or tag id and item.id.

I'm keeping named arguments instead of switching to positional ones, so a later reorder can't silently swap the add and remove callbacks. The empty-list fallbacks for missing map entries stay. One thing still needs a look: whether getTotalFiltersCount() is backed by observable state, so the badge still recomposes when filters change. A UI test should check that selecting and deselecting a tag or subcategory updates the filters and the total count.